The subscription failure mapper no longer builds. It passes named arguments that the failure dialog types do not declare, and it asks the resource provider whether the device is a tablet, which the provider cannot answer. It should compile again while still passing on the tablet flag, retryability and timeout value.

Today, when the mapper builds the server-error failure, it passes `isTabletUI = strings.isTablet()` and `retryable = throwable.retryable`. For the purchase-timeout dialog it passes `timeout = throwable.timeout ?: -1` as an integer. The target types now seem to take `isPrimary`, `bundle` and a string `errorCode`. `ResourceProvider` has no `isTablet()`. I adapt this call site to those signatures rather than renaming the parameters back, because other callers may already depend on the new names. What `isPrimary` and `bundle` mean is unclear to me, so I still need to confirm they carry the tablet flag and retryability as intended. The timeout becomes `(throwable.timeout ?: -1).toString()`, so a missing timeout still gives the -1 sentinel, now as "-1".

I add `isTablet()` to `ResourceProvider`, true when `smallestScreenWidthDp` is 600 or more. Tests should check that 600 gives true and 599 gives false. They should also check that the timeout failure's `errorCode` is "-1" when the timeout is null and the number's text otherwise.